The acknowledgeFriend mutation's input adapter is typed against NetworkCallEvent, but the mutation takes a list of NGPSocial_AcknowledgeNotificationInput items. The adapter's type needs to match the input type the mutation declares, so acknowledgements serialize and the GraphQL layer compiles together.

Right now NetworkCallEventAdapter implements Adapter<NetworkCallEvent>. It throws from fromJson because the type is input-only. Its toJson always writes playerId and leaves out readAt only when it is absent. AcknowledgeFriendMutation is being moved to a List<NGPSocial_AcknowledgeNotificationInput> input, with matching renames in CompositeMetrics, for example NgpCurrentPlayer and ngpSocial_acknowledgeFriend. So this adapter no longer lines up with what the variables adapter will hand it. The least disruptive fix is to change only the generic type and the parameter types to NGPSocial_AcknowledgeNotificationInput. I keep the object name, because other code probably refers to NetworkCallEventAdapter by that name, and renaming it would spread further than needed.

The serialization body stays as it is. I still need to check that NGPSocial_AcknowledgeNotificationInput exposes the same playerId and readAt fields the body reads. I also need to check that AcknowledgeFriendMutationVariablesAdapter uses this adapter for each list item. A test should serialize an item with readAt absent and one with it present, confirm playerId is always written, and confirm fromJson still throws IllegalStateException.